On the teacher side, each time the kids snapshot listener fires for a cohort, every kid is appended again to that cohort's stored kid list, so kids show up multiple times. Separately, the game answer fetch ignores the requested levels and returns answers for all levels. Each update should list every kid once, and the fetch should honour the level filter.

In the kids snapshot listener, for each document I read the cohort's existing "kidList" out of the shared parentObj under parentId and append to it. Nothing ever empties that array, so a second or later snapshot event, or any change to one kid, re-adds everyone who was already there. The fix is to reset the cohort's kidList to a fresh empty JSONArray once at the top of each event, before the document loop, and only when parentObj already holds parentId. The per-document append can then stay as it is. Rebuilding outside the loop is less invasive than deduplicating by kid id, and it also drops kids whose documents are gone from the snapshot. A test should fire the listener twice with the same documents and check that each kid appears exactly once, and that a kid removed between events disappears.

In the game answer fetch, collectionReference.whereIn("LEVEL", levels) builds a new Query and the result is thrown away, so no level filter is applied. I'll assign it back to collectionReference. The variable's declared type needs a look, since it must accept a Query. A test should check that only answers for the requested levels come back.